The test setup for the Bixby watch tests replaces more RxJava schedulers than it needs to, so computation, single and new-thread work all run inline on the calling thread. Tests should exercise the real scheduling behaviour for those schedulers and keep only the IO and main-thread overrides.

Right now the setup routes the IO, computation, single and new-thread schedulers through RxJavaPlugins to Schedulers.trampoline(), and does the same for the Android main thread through RxAndroidPlugins. Trampoline runs work on whichever thread subscribes. That hides timing- and thread-related behaviour in anything that uses the computation, single or new-thread schedulers, such as timers, delays and timeouts. It may also block or reorder work the tests expect to happen asynchronously. The tests probably only need IO and main-thread work to be synchronous.

I'll drop the computation, single and new-thread handlers and keep the IO and main-thread handlers. I'm not overriding those three with a TestScheduler, because no test here is written to advance virtual time. The setup presumably clears these handlers on teardown; that needs a check, since a leftover handler would leak into other tests. Tests that relied on inline computation work may now need to wait for the result, so the affected tests need a look. A test should pin down that work on a computation scheduler runs off the calling thread, while IO and main-thread work still runs inline.